The group-row binding class, and its sibling binding classes for posts, participants and details, call base-class methods through short names whose meaning is unclear, such as i, m, o, x, d, w and t. They also depend on the project-local helpers adapters.BindingAdapters and tags.BindingTags. These classes should instead work against the standard androidx data binding library, with the same behaviour: same dirty-flag handling, same views written, and same variable id. Other code and the framework can then drive them through the library's usual entry points, and readers can follow what each method does.

Today the group-row binding extends ItemContestMessageBinding and overrides methods named i, m, o and x. From their bodies these are clear. i snapshots and resets mDirtyFlags under the lock, then writes the icon visibility, nameText and bodyText when bits 0x3 are set. m reports whether any flag is pending. o sets the flags to 0x2 and requests a rebind. x stores a GroupListItem for variable id 10. The constructor maps views through ViewDataBinding.t with a count of 9. It tags the root with BindingTags.dataBinding and calls o. Text goes through BindingAdapters.setText. None of these short names matches the androidx ViewDataBinding API, so the class only works with whatever supplies them under those names.

I want each override to carry its library name. i becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll and x becomes setVariable. The inherited calls become notifyPropertyChanged, requestRebind and mapBindings. The root tag should come from androidx.databinding.library.R.id.dataBinding, and text should go through TextViewBindingAdapter.setText. I keep the bodies exactly as they are. That means the 0x2 invalidate value, the 0x3 check, variable id 10, the binding count of 9 and the order of field write, flag raise and notify all stay the same. I'm choosing a rename over wrapper methods that forward the old names. With wrappers the framework's overrides would sit beside the short ones, and it would stay unclear which ones actually run. The comments that mention i() are updated to say executeBindings() so they match.

The sibling bindings need the same treatment at the same time: ContestPostBinding, ContestParticipantsBinding and ContestDetailsBinding. In ContestParticipantsBinding, setParticipants calls super.w(), which becomes super.requestRebind(). Other generated bindings in the project probably use the same short names and still need a look. Any caller that invokes i, o or x directly would also break and needs checking. There is one risk to confirm. TextViewBindingAdapter.setText must treat a null or unchanged value the way the old helper did, so that the first pass with a null item still clears nameText. DataBindingAdapters.setVisible and setTextOrResource are unchanged.

A test should inflate the row, check that hasPendingBindings is true right after construction, and run executeBindings with no item. It should then call setVariable with id 10 and a GroupListItem, and check that it returns true, that the three views reflect the item, and that the flags are clear afterwards. It should also check that an unknown id returns false and that a wrong value type throws ClassCastException. Finally it should check that the root's R.id.dataBinding tag holds the binding.